The two crop-handle touch handlers in VideoCrop compare the touch action against bare numbers (0, 2 and 1), and a comment has to explain which number means down, move and up. Anyone reading or changing the drag logic has to remember that mapping. The code should say what it means on its own terms, so that readers can follow the left and right handle handlers without a lookup table and no comment is needed to decode them. Dragging, clamping, the start/end time labels and the listener callbacks must all behave exactly as they do now.

Right now onCropLeftTouch and onCropRightTouch branch on event.getAction() against the literals 0, 2 and 1. On down, each handler asks the grandparent not to intercept, inside a try/catch because getParent can return null, and records the local x as mLastLeftX or mLastRightX. On move, it offsets the handle by the distance from that recorded x, clamps it, and updates the start or end time text before calling mListener.onUpdateTime. On up, it calls requestDisallowInterceptTouchEvent again. The only thing tying those numbers to their meaning is a comment inside the left handler, and the right handler has no such comment at all.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants equal 0, 2 and 1, so every comparison gives the same result as before. I could switch to getActionMasked() or turn the chain into a switch, but either one changes more than readability. getActionMasked would treat secondary-pointer events differently from how the raw getAction comparison treats them now, so it belongs in its own change if anyone wants it. I keep the if/else chain and getAction() as they are.

Once the constants name the actions, the first half of the comment is redundant, so I cut it and keep the part about asking the grandparent not to intercept and why the catch is there. The comments inside the branches, about getX being local to the moving handle and about the clamp bounds, stay as written. The up branches still pass true to requestDisallowInterceptTouchEvent. I don't touch them here, because this change is meant to alter no behaviour. Whether release should hand interception back probably needs a separate look. Other places in the project that test actions against raw integers are worth checking for the same cleanup.

A test can drive each handler with MotionEvent.obtain for down, move and up, and check that the behaviour stays the same. A down followed by a move should shift the handle by the offset and stop at the clamp bounds. The start or end label should update and onUpdateTime should fire on move. An up should do neither.